Several popup-menu click handlers, including ActionHandler, declare the menu-item callback through the unclear nested name `androidx.appcompat.widget.e0_2.a_2`. Readers cannot tell which interface this is, and it breaks against the real AndroidX API. These handlers should implement the standard AndroidX popup-menu item-click listener by its public name, and their behaviour should stay the same.

ActionHandler implements four callbacks, and each callback method casts `owner` and `payload` to its own types. One of those callbacks is declared by the fully qualified name `androidx.appcompat.widget.e0_2.a_2`, and its `onMenuItemClick(MenuItem)` carries an override comment that repeats the same opaque name. The method signature matches AndroidX's `PopupMenu.OnMenuItemClickListener`, so I'll import `androidx.appcompat.widget.PopupMenu`, use `PopupMenu.OnMenuItemClickListener` in the implements clause, and update the comment. The method body, which casts `owner` to TasteChartController and `payload` to List, stays exactly as it is.

Keeping a local alias interface would leave the confusing name in place, and callers such as `setOnMenuItemClickListener` probably expect the real AndroidX type anyway. The same swap is needed in r_2 and StoryMenuHandler. I still need to search for any remaining reference to `e0_2`, including where popup menus are created. A compile check is the main test, ideally backed by a check that ActionHandler can be passed to `PopupMenu.setOnMenuItemClickListener` and still dispatches through `onMenuItemClick`.